The notification timestamp column constant in SQLiteHelper is misspelled as "TIMESPAM". The push messaging service refers to it when mapping incoming "timestamp" data onto columns. The wrong spelling makes code harder to read and search. Someone grepping for "timestamp" won't find it, and it looks like a stray typo. I want the Java identifier spelled correctly everywhere it is used. Existing installs must keep working: notifications already stored on users' devices must stay readable, and no schema change or data migration should be needed.

Right now SQLiteHelper declares KEY_TIMESPAM with the value "notification_timespam". It is used in onCreate to build the notification table with a VARCHAR column of that name. MyFirebaseMessagingService also uses it in its COLUMNS array, paired by position with the "timestamp" entry in DATA_KEYS, so the incoming timestamp field is written into that column. The problem is only in the naming. The Java identifier carries a typo, and any reader hunting for where the timestamp is stored has to know to look for "spam".

The main design question is whether to fix just the identifier or the string value too. Renaming the SQL column to "notification_timestamp" would be the tidier end state. But the table is created with CREATE TABLE IF NOT EXISTS, so on devices that already have the table the old column name stays in place. Every query using the new name would then fail with "no such column", and every insert with "has no column named". Fixing that would take a version bump and an onUpgrade step, either ALTER TABLE RENAME COLUMN, which depends on the SQLite version on older Android releases, or a copy-and-recreate. That is a lot of risk for a cosmetic gain. So I rename the constant to KEY_TIMESTAMP and leave its value as "notification_timespam". The on-disk schema is then byte-for-byte the same, and old rows stay readable.

The cost is that the constant's name and its value no longer match. Someone reading raw SQL or inspecting the database will still see "timespam". I accept that, and it's probably worth a short comment near the declaration so nobody later "fixes" the value without adding a migration.

Beyond the declaration, the CREATE TABLE statement for TABLE_NOTIFICATION must use the new identifier. The COLUMNS array in MyFirebaseMessagingService must too. Its order must stay aligned with DATA_KEYS, so I swap the name in place rather than reordering anything. Other code that reads notifications probably references KEY_TIMESPAM as well: a cursor lookup via getColumnIndex, a sort clause, or an adapter. I still need to search the whole project for KEY_TIMESPAM and update each use. Since it's a compile-time constant, any missed reference will fail the build rather than fail quietly, which makes the rename safe to do by search. Any code that hard-codes the literal "notification_timespam" is untouched by the rename and keeps working.

Edge cases are few because the value doesn't change. Fresh installs create the same column as before. Upgraded installs keep their existing table. The mapping of the "timestamp" payload key is unchanged, so Firebase messages land in the same place. Nothing about DATA_KEYS changes, and that is where the external payload contract lives.

For tests, the important thing to pin down is that KEY_TIMESTAMP still equals "notification_timespam". A later well-meaning cleanup of the value would break existing databases, and that test would catch it. An instrumented test could create the helper, insert a notification through the service's column mapping, and read it back by KEY_TIMESTAMP. That confirms the column exists and the positional pairing with "timestamp" still holds. A simple check that COLUMNS and DATA_KEYS have equal length would also guard the pairing.